The push-token listener still uses the old, cryptically named observer types and methods, such as m0 with e() and x(). Its siblings are moving to Reaktive's ObservableEmitter API. It should follow them, emitting and subscribing through the readable Reaktive calls, so the notification code stays consistent and compiles against one API.

Right now StringSuccessListener holds an m0<String>. It calls observer.e(topic) and then sends the token through tokenRepository.sendToken(topic).x(onNext = TokenUpdatedFunction). The sibling listeners (CancelListener, FailureListener, CompleteListener) now take ObservableEmitter<String>, ObserverWrapper now implements ObservableEmitter<T>, and they call onComplete/onError/onNext. So this class has to accept ObservableEmitter<String> too, or the code that builds these listeners won't type-check. I'll swap the imports for ObservableEmitter and the subscribe extension. Then e becomes onNext and x becomes subscribe, keeping the same onNext = TokenUpdatedFunction argument.

The order stays as it is: the observer gets the topic first, then the token goes to the repository. The existing comment documents that. A test should pin down that the emitter receives onNext with the token before sendToken is subscribed. It should also check that TokenUpdatedFunction still handles the repository result.